When the in-app Naver login browser reaches its final authentication URL, the code stops loading on the activity's stored WebView field rather than on the WebView that raised the callback. Loading should stop on the WebView that actually reached the final URL, so authentication completes reliably.

In both WebViewClient callbacks, the one checking isFinalUrl with false and the one checking it with true, detecting the final URL leads to a call to mWebView.stopLoading(). After that, the result URL is passed back to the caller, depending on mInFromTokenLoginActivity. The callback already receives the WebView that is loading as its `view` parameter. Relying on the mWebView field assumes it always points to that same instance. It might not, for example if the field is reassigned, still null, or if this client ends up attached to another WebView. Then the wrong view gets stopped, or the call fails outright.

The fix is to call view.stopLoading() in both places. This uses the instance the framework hands in, which is the local, authoritative reference, and keeps the client independent of activity state. Everything else in these branches stays the same. A test should check that reaching a final URL stops loading on the callback's WebView and that the result is still delivered to the caller.